The recharge success screen is broken and cannot be built with the rest of the project. Its view fields are annotated for binding but name no layout element. The check for whether the user has a bound account uses a method name that does not line up with the account helper. The recommended-book items write their link to a field name that does not match the item type. I want the screen to compile and work again: views bound to their layout, the bound-account check deciding between the confirm dialog and closing, and each recommended book opening its detail page.

Right now every field in `RechargeSuccessActivity` (`mTitleView`, `mCoinsTip`, `mBtnComplete`, `mBtnRechargeContinue`, `mModuleTip`, `mModuleContainer`, `mRecommendList`) carries a bare `@BindView` with no id. ButterKnife needs an id for each of them, so nothing can be bound. The ids I plan to use are `title_view`, `coins_tip`, `btn_complete`, `btn_recharge_continue`, `module_tip`, `module_container` and `recommend_list`. I still need to confirm each one against the layout this activity inflates, because a wrong id only shows up when the view is bound at runtime. The sibling files are being fixed the same way, so a careful pass over the layout is worth doing.

There are two calls to `GuestManager.getInstance().hasBindAccount2(user)`. One sits in the back/leave path, where it picks between `showBindDialog()` and `finish()`. The other feeds `hasBind`, which decides whether both buttons are hidden. I'll switch both to `hasBindAccount(user)`, which is probably the real method name, though I should check its signature. Both call sites have to agree. If they differed, a guest could see the buttons while the back path still asks for the dialog, or the other way round. In the recommendation mapping, the book-detail route is written into `targetUrl`. The item's field is probably `linkUrl`, and the click handling likely reads that field, so the value has to land there. The route itself stays as it is: `/bookdetail` with a `bookId` query parameter.

I'm not adding aliases or keeping the old names alongside the new ones. These are plain mismatches against existing APIs, and other files are getting the same renames. A test should open the screen for a guest and for a user with a bound account. It should check that the views bind, that buttons are shown or hidden as expected, and that back behaves correctly in each case. It should also check that tapping a recommendation opens detail with the right `bookId`.